The interface that lets a hosted fragment take part in swipe-back goes by SlidePageCallback, and we want it called SlideCallback from now on. The interface does three things. It lets the page veto a slide when the finger goes down, it tells the page how far the slide has gone, and it lets the page consume a left fling. SingleFragmentActivity still refers to the old name and has to follow the rename. How the activity forwards these calls to its fragment, and in what order, must stay exactly as it is now.

SingleFragmentActivity now checks whether its fragment implements SlidePageCallback in three places and forwards to it there. In onPageSlide2 the fragment gets onPageSlide before super. In canPageSlide2 a false from the fragment's canPageSlide(downEvent) returns false straight away, so the fragment can refuse a slide but cannot grant one the base class refuses. In onLeftGestureFling a true from the fragment returns early, and otherwise the call falls through to super. The interface is being recreated as SlideCallback in the same package, com.netease.newsreader.base.slide, with the same three methods: canPageSlide(MotionEvent), onPageSlide(int, int) and onLeftGestureFling().

The method signatures match, so this file only needs the import changed and the type swapped in the instanceof checks and casts. I keep every check, cast and early return where it is, so the ordering and veto rules stay untouched. There is a trap here. If any fragment still implements the old SlidePageCallback, this class would stop recognising it and swipe-back would silently fall back to base-class behaviour, with nothing to signal the problem. So every implementer and any other host that does the same forwarding has to move to SlideCallback together, and I still need to look at whether the old interface gets deleted or is left as an unused duplicate.

A test should use a fragment implementing SlideCallback and check three things. A false canPageSlide blocks the slide. A true onLeftGestureFling stops the call reaching super. onPageSlide gets slideX and slideWidth before the base activity does.